This file imports several classes from packages where they no longer live. MemberAdapter, ObjectPair, RequestCallback, ResultCallback and PayPwdActivity have all moved to new packages. Until every import points at the new location, the file fails to resolve those types and the module will not compile. That blocks the wider package reorganisation the other files are already part of.

Right now the file imports MemberAdapter from adapter and ObjectPair from base. It takes RequestCallback and ResultCallback from callback, and PayPwdActivity from com.chat.velmetix. The related files show where these types live now. MemberAdapter is already imported from groupmember elsewhere. RequestCallback and ResultCallback come from app.net in several places. PayPwdActivity is taken from com.chat.redenvelop in the files I can see. ObjectPair's new home is holders. I still need to confirm that package exists, because no other file references it.

The fix only touches imports. Nothing in the file body changes. ResultListener in base stays as is, since another file now imports it from base. R and SingleSendActivity stay under com.chat.velmetix, and the other file shows SingleSendActivity unchanged there. Keeping the import lines separate rather than using wildcards avoids ambiguity, because callback-like names such as ResultCallback exist in several packages. A successful compile of the module is the real check. It confirms that each simple name resolves to exactly one class and that usages type-check against the relocated versions.